The helpers that build map markers and story polylines call the map SDK's option builders through unclear one-letter methods. Nobody can tell what those calls set, and they may not build against the public SDK. Marker opacity, polyline clickability and the tinted arrow cap should be set through the SDK's own named options.

createMarker passes its z argument to MarkerOptions through a call named c, next to position, icon and zIndex. createPolyline calls d(true) on PolylineOptions. When an arrow bitmap is given, it passes the tinted CustomCap to a method named h. The names are unclear, but the context shows the intent. z is most likely the marker's opacity. The polylines have to take taps, since selection changes their zIndex. The comment about the arrow cap says it is tinted to the line color and left unset with no arrow, but not which end of the line it sits at. So I use alpha, clickable and endCap from the documented builder API. I do not just add comments next to the odd calls, because that keeps code whose meaning depends on names that could change or fail to resolve.

Alpha expects a value in the 0–1 range, so I need to check what callers pass as z. For endCap, the arrow bitmap has to point along the final segment; otherwise startCap would be the right choice. Other files probably use the same one-letter calls and need a look too. A test should check three things: the marker options carry the given alpha, the polyline is clickable, and the end cap is set only when arrow is non-null.